On the edit account screen, if I open the change-photo sheet and then rotate the device, the sheet stays on screen, but tapping "take photo" or "choose photo" does nothing or acts on the old screen. The sheet's buttons should keep working after a configuration change.

Right now the sheet is wired up in the method that shows it. `EditAccountFragment` creates a `ChangePhotoFragment`, sets the take-photo and choose-photo listeners plus the parent fragment, and shows it through `getChildFragmentManager()`. After rotation the child fragment manager recreates the sheet and attaches it to the new `EditAccountFragment`. Its listener fields still point at method references bound to the destroyed instance, or are empty if they don't survive the rebuild. So button taps end up in a fragment that is gone.

I'll override `onAttachFragment` and, whenever the attached child is a `ChangePhotoFragment`, set both listeners to `this::captureImage` and `this::chooseImage` and call `setParentFragment(this)`. That covers the first show and every re-attach, so no saved-state bookkeeping is needed. I also need to import the support `Fragment`. A test should rotate with the sheet open and check that both buttons reach the live fragment.